The profile interface named Checkable, with its isReady() method, is misleading. AboutFragment uses it to consume the back press: it collapses an expanded field and tells the onboarding activity to ignore back. The name should say what it does, so readers stop taking it for a validation check. Behaviour stays unchanged.

Today AboutFragment implements Checkable. Its isReady() returns true when either aboutMeEditText or aboutIdealPartnerEditText is GONE, and in that case it calls resetLayout() first. It returns false when both fields are visible. OnBoardingActivity's hasUnsavedFragmentChanges() finds the fragment tagged "fragment", checks whether it is a Checkable, and calls isReady(). When that returns true, onBackPressed() returns early. So "ready" really means "I used this back press," which is the opposite of what the word suggests. I'm renaming the interface to BackPressHandler and the method to handleBackPress(), rather than adding a new interface next to the old one, because the old name has nothing worth keeping.

The interface file itself has to be renamed. The import and instanceof cast in OnBoardingActivity need updating, along with the comments in both classes. Other implementers or callers of Checkable probably exist and still need a look. A test should pin down that back is swallowed and the layout collapses while one field is expanded, and that back goes through normally when both fields are visible.